Two problems show up around the update flow and its text view. When the app-update download screen is open, it turns the device lock screen off, but it never turns it back on after the screen closes, so the device is left unlocked. Separately, WPSTextView has no safe path for drawing before any text is set. It also sizes itself as if every character were as wide as one sample glyph, so a line of Latin letters asks for much more width than it actually draws. I want the lock screen restored when the update screen goes away, and the text view to draw while still empty. I also want Latin text kept within the width the view was given, with UI tests that hold both behaviours in place.

In DownloadApkActivtiy, onCreate calls disableKeyguard2, which creates a KeyguardLock, calls disableKeyguard on it and drops the reference. The activity does not override onDestroy, so nothing ever calls reenableKeyguard. Once the update screen has been shown, the lock screen stays off. The fix is to have disableKeyguard2 return the lock it made, keep it in a field, and re-enable it in onDestroy. I pair it with onDestroy rather than onPause because the disabling happens in onCreate. Pausing for a call or a dialog should not bring the lock back in the middle of a download. disableKeyguard2 is public static, so other callers still need a look, but returning a value instead of void does not change how they compile.

In WPSTextView, updateWidth receives a line's length in characters. It keeps the largest count in maxLineCount and sets measuredWidth to charWidth times that count. charWidth comes from one sample glyph, so Latin letters are counted as if they were as wide as that glyph, and the view grows wider than the text it draws. The paint is already available where layoutLines calls updateWidth. I will pass paint.measureText of the line, store the widest pixel width in a renamed maxLineWidth, and set measuredWidth to that width directly. The width still only grows. The empty case is the other problem: the draw path calls measureText(text)[0] even when the text is "", which probably fails or gives nonsense. Treating empty text as zero wide before calling computeLineCount is the smallest guard.

For the update screen, the new test in UiMenuTest offers a 1.1 package against 1.0 and confirms the start dialog. It then builds the download screen from the intent the splash starts and runs setup. It asserts that a keyguard lock reports disabled, which probably reflects the shared keyguard state in Robolectric and not just the new lock object. Next it waits for the screen to start its next activity, checks that it is finishing, and drives pause, stop and destroy. After that, the lock must report enabled again.

For the text view, the test has to run under native graphics mode. Only then does the paint measure real glyph widths, and a check on Latin width means nothing without it. The test measures and lays out the view exactly at 300 by 200 and draws once with no text, which checks the empty path. It then sets three runs of the alphabet and draws again. Finally it measures with an AT_MOST bound of 2000 and asserts that the measured width is no more than 300. Under the old charWidth-times-count rule, that is the number that would overshoot.

These changes touch other code too. maxLineCount is renamed, and the javadoc of updateWidth now describes the parameter as a pixel width instead of a character count. The tests in this file need imports for KeyguardManager, Context, Bitmap, Canvas, MeasureSpec, ViewGroup, ActivityController and GraphicsMode.